The accessibility action table in the compat accessibility package points at the wrong types. Several standard actions (move at granularity, move HTML element, set selection, set text, scroll to position, set progress, move window) declare their argument type as project classes that have nothing to do with accessibility. The scroll-in-direction action is fetched through a helper on a class named AccessibilityApi, which is now a base activity. The table should declare the real AndroidX argument types for each action and get the scroll-in-direction action straight from the platform on release 34 and later.

The static block of AccessibilityActionCompat builds one entry per standard action. Each entry takes three things: the platform AccessibilityAction or null, the numeric id, and an argument class or null. For the actions that take arguments, the third slot currently holds MoveAtGranularityHandler, MoveHtmlElementHandler, SetSelectionHandler, SetTextHandler, ScrollToPositionHandler, SetProgressHandler and MoveWindowHandler. It is unclear what these names refer to. At least one is clearly unrelated: an analytics test imports ScrollToPositionHandler from a progress package. The last entry also calls AccessibilityApi.actionScrollInDirection(). AccessibilityApi is now a base AppCompatActivity in the main package that manages themes and settings, so it has no business supplying a platform accessibility action.

The argument slot exists to record the type that carries an action's arguments. The natural types are the nested classes of androidx.core's AccessibilityViewCommand: MoveAtGranularityArguments, MoveHtmlArguments, SetSelectionArguments, SetTextArguments, ScrollToPositionArguments, SetProgressArguments and MoveWindowArguments. They match the actions one to one. Ids 256 and 512 pair with granularity, 1024 and 2048 with HTML element, 131072 with selection, 2097152 with text, and the scroll-to-position, set-progress and move-window entries with their own argument classes. I will import AccessibilityViewCommand and point each slot at the matching nested class. I could keep the local handler names and give them new meaning, but that leaves two parallel sets of types, and one name is already in use elsewhere for something else. Using the AndroidX types avoids the clash. androidx.core is probably already a dependency, since the activity base extends AppCompatActivity, but I should confirm that in the build file.

For scroll-in-direction I will reference AccessibilityNodeInfo.AccessibilityAction.ACTION_SCROLL_IN_DIRECTION directly. It stays behind the existing sdk >= 34 ternary, with null on older releases so the entry falls back to an unlabeled action built from android.R.id.accessibilityActionScrollInDirection. This matches the pattern the block already uses for move window (26), show tooltip (28) and show text suggestions (33). The static field is only resolved when the guarded branch runs, so older devices never touch it. The comment above the entry loses its mention of AccessibilityApi.

Equality and hashing use only platformAction, so changing the argument class changes neither equality nor which entries compare equal. The ids stay the same, and so do the null-argument entries and the assigned constants, among them ACTION_SCROLL_FORWARD (4096) and ACTION_SCROLL_UP. The one behavioural difference is on release 34 and later: the scroll-in-direction entry now wraps the real platform constant instead of whatever the old helper returned.

Other files need attention too. SettingsTab used to import app.screens.AccessibilityApi as a checked-change listener. It now needs its own listener type, and the no-ads click goes through that listener as well. Anything else that calls actionScrollInDirection or the old handler classes for accessibility purposes needs a search so nothing keeps depending on the removed path.

A Robolectric test should pin the identity rules that callers depend on. ACTION_SCROLL_FORWARD keeps id 4096. toString gives "AccessibilityActionCompat: ACTION_SCROLL_FORWARD" and "AccessibilityActionCompat: ACTION_SCROLL_UP" for the id-derived names, and uses the label for a labeled custom action. Two compats wrapping the same platform action with different ids are equal. ACTION_SCROLL_UP and ACTION_SCROLL_DOWN are not equal. Loading the class in that test also runs the whole static block, which shows that the new argument references and the guarded scroll-in-direction lookup resolve without error.